Once a text is sent, the server-assigned message key is swapped into the user's chat history, but that swap is never saved, so the history loses it. A failed send also leaves the message's state unmarked. Both should persist, so history and failure status survive.

In IMMyself's sendText path, the success listener looks through uhistory.msgKeys for the local key and replaces it in place with "S_" + message.msgId. When no local key matches, it inserts the server key at index 0. Either way it only changes the in-memory list and never calls uhistory.save(), so a reload brings back the old keys. I'll save right after the replacement, before the early return, and also after the index-0 insert. Both exits need it.

The failure listener does the task's onFailed job, but it only calls commonActionFailure. I'll set message.state to -1 and call message.save() before reporting, so the stored message shows it failed. Related changes elsewhere make MessageCache, RecentContacts and HistoryRegistry follow the logged-in user. A test should switch users, send texts, and check that the persisted history and message state match.